Bluetooth token lookups read from a `Token` table and match on the token's type, not on the booking or rental it was issued for. That does not fit the schema the DAOs are being aligned to. A token should be found by the booking or rental id it belongs to, so each booking or rental gets its own token back.

Today `getTokenByID` in `BluetoothTokenDao` runs a query against a table named `Token` and compares the argument to the `type` column. Its doc says there is one token per type. So the `id` parameter is really a type, and two bookings that share a token type would collide. Most of the other DAOs are being moved to snake_case table names such as `on_demand`, `vehicle` and `ws_call`. `OnDemandDao` is moving its lookups to explicit columns like `rentalId` and `vehicleId`. This query should follow the same scheme and read `bluetooth_token` by its `id` column.

The signature stays `suspend fun getTokenByID(id: Long): BluetoothToken?`, with `limit 1`. Callers keep compiling, but they probably need a look to confirm they now pass a booking or rental id and not a type. The `BluetoothToken` entity and the database schema, including any migration, still need to be checked so that `bluetooth_token` with an `id` column actually exists. I update both KDoc comments to match. A test should insert tokens for two different ids, check that each comes back by its own id, and check that an unknown id returns null.